The radio button widget is written against classes and helpers with unclear short names: a base class u_2, helpers k_2, c_2, q4.a_2, t1.c_2 and g5.a_2, and resource holders such as R$attr. The code is hard to read and review, and it is not clear which library behaviour it depends on. It should use the real AppCompat, AndroidX core and Material Components APIs under their public names, with no change in behaviour. Buttons that set useMaterialThemeColors must still get the theme-derived tint when attached to a window.

Right now MaterialRadioButton extends u_2. Its constructor wraps the context with g5.a_2.c, reads attributes through k_2.i, and applies an explicit buttonTint with t1.c_2.d on a list built by c_2.a. It then stores useMaterialThemeColors. On attach, if that flag is set and t1.c_2.b(this) returns null, it calls setUseMaterialThemeColors(true). That method passes either null or a cached theme list to t1.c_2.d. The cached list comes from q4.a_2.d lookups for three theme attributes and q4.a_2.i blends. None of these names says what it does, and that is the whole problem. The logic itself looks correct.

I read each call from how it is used and match it to the library call with the same signature and role. The constructor wrap with a default style resource is MaterialThemeOverlay.wrap. The styled-attribute read that takes a styleable and a default style is ThemeEnforcement.obtainStyledAttributes. Turning a TypedArray index into a ColorStateList with a context is MaterialResources.getColorStateList. The getter and setter on the compound button's tint are CompoundButtonCompat.getButtonTintList and setButtonTintList. Resolving a color attribute against a view is MaterialColors.getColor. Blending two colors with a float is MaterialColors.layer. The base class is AppCompatRadioButton. The R$attr, R$style and R$styleable holders become the nested R.attr, R.style and R.styleable from the Material package. I could keep the short names and only add comments, but then the code would still depend on those unclear helpers and could not be checked against the public API.

Behaviour must not move. Attributes are still read from getContext() after super, not from the constructor argument. That matters because the wrapped overlay context is what carries the default style. The TypedArray is still recycled straight after reading. STATE_LISTS and the four colors keep their order and factors: 1.0, 0.54, 0.38 and 0.38. Entries 2 and 3 stay identical. The local named disabledColor actually fills the enabled-and-checked slot. The name is misleading, but I leave it alone because this change is only about naming the APIs. The cache in themeColorsTintList stays, so theme changes after the first build still do not rebuild it.

There are edge cases to watch on attach. If an explicit buttonTint was given, the constructor already set a tint, so getButtonTintList is non-null and the theme list is skipped. That precedence has to survive. If the flag is false, nothing happens on attach. Calling setUseMaterialThemeColors(false) later clears the tint to null rather than restoring any earlier explicit tint. That is existing behaviour and I keep it as it is.

Other classes use the same kind of unclear names. The animation utilities and the Room DAO implementation probably need the same treatment, and the app's R class needs to be in order so resource lookups resolve. I still need to check that the build pulls in androidx.core for CompoundButtonCompat and the Material library classes. That is probably already true, since the widget uses those resources.

A Robolectric test should pin down the attach path end to end. It inflates the button under a Material Light theme with useMaterialThemeColors set to true through an AttributeSet, sets it as content, and idles the main looper. Then it reads the tint through CompoundButtonCompat. The enabled-and-checked color must equal the resolved colorControlActivated, because it is layered at factor 1.0. The enabled-unchecked color must differ from it. That shows the overlay wrap, the attribute read, the attach check and the color math all still connect.